In the admin division search screen (and the main picker screen that goes with it), a picked division can be handled more than once. Each time the screen resumes, it starts another observation of the picker's division flow, so after leaving and returning, one selection can fire the handler several times. The back-press callback can also be registered more than once. Each view should react to each picked division exactly once, however often it is paused and resumed.

Right now `onPostResume` sets the click and editor-action listeners, and it also calls `CoroutineLauncher.observe` on `AdminDivisionPickerViewModel.divisionFlow` with `AdminDivisionSearchCollector(this, 2)`, bound to `getViewLifecycleOwner()`. The view lifecycle lasts across pause and resume, so every resume adds another live collector. After two round trips, one emission runs the handler three times. The listeners in `onPostResume` are harmless because setting a listener replaces the old one. The observer is the only non-idempotent work there. I'm moving that observe call into `onViewCreated`, next to the combined-results flow and the `searchQuery` observer. That ties it to one subscription per view, and it is cleaned up when the view is destroyed. I'll fix the doc comment on `onPostResume` so it says the same.

I could instead guard the call with a flag or keep a `Job` to cancel. But the other flows already follow the once-per-view pattern, so copying it is simpler. The same `backPressedCallback` instance is added again each time a view is created, so I'll call `remove()` on it before `addCallback`. Otherwise it stays attached to the old owner's lifecycle until that lifecycle is destroyed. `AdminDivisionMainFragment` has the same resume-time observe with `AdminDivisionMainCollector(this, 2)`, and it needs the same move. A test should pick a division after several pause/resume cycles and after recreating the view, then check that the collector reacts once per emission.